The goods management screen does not read cleanly and does not fit the rest of the app. Its status-bar setup, the floating "back to top" button, and the list's scroll handling call members with short, unclear names such as `b()`, `c()`, `e()`, `i(0)` and a `subscribe` on the RecyclerView. Nobody can tell what these calls do, and they may not match the real view and library APIs. Its list callback also still expects a mutable list, while the goods-list service now returns a read-only one. I want the screen to use the proper, readable calls and to accept the service's list type, with no change in behaviour.

In `initView`, the activity sets up the status bar through `i_2.b(this)` and two `c` calls, one taking `R.id.activity_tooBar`. It then hides `fab_up_slide` with `b()`. The scroll listener is attached through `rv_recyclerview.subscribe(...)` and adds `dy` to `mDistanceY`. It shows the button with `e()` once the total is at least 2500 and hides it otherwise. `smoothScrollToTop` resets the distance, calls `i(0)` on the list and hides the button again. A `subscribe` on a RecyclerView is especially suspect: the plain way to attach an `OnScrollListener` is `addOnScrollListener`. I am replacing each call with the name it stands for: `with(this)`, `titleBar`, `init`, `hide`/`show`, `addOnScrollListener` and `scrollToPosition(0)`. Keeping the terse names and adding comments would leave the code just as fragile against the real APIs.

The goods-list service's `selectJfUserGoodsList` now returns `IData<List<GoodsOverManagementBean>>`. So `onRequestJfUserGoodsListSuccess` has to take the same type, and the contract's view interface and the presenter that forwards the data must match it too. That link is probably elsewhere and needs checking. The paging logic stays as it is: page 1 replaces the list, a later page is appended, and a later page with null data leaves the list alone. I still need to check whether the adapter methods used there accept a read-only `List`, or whether a copy into a mutable list is needed.

A test should check these points. The button starts hidden. It appears exactly when `mDistanceY` reaches 2500 and hides below that. `smoothScrollToTop` sets the distance back to 0, jumps to position 0 and hides the button. For the data, a page 1 result replaces the items, a page 2 result appends after them, and a null page beyond the first changes nothing.